The start pages show eleven game tiles, but the config service can now send a twelfth game link. The main screens should show a twelfth tile that opens that link in a custom tab, the same way the other tiles do. Older configs that lack the key should keep loading rather than breaking the fetch.

Right now fetchAdConfig reads gamezop_url1 through gamezop_url11 with getString. Any missing key throws a JSONException and sends the user to the main activity. If I read gamezop_url12 the same way, every config that predates it would fail. So I read it with optString defaulting to null, and a missing key just leaves the twelfth tile without a link. The value needs to land on AdConfigItem next to gamezopUrl9 through gamezopUrl11. Both fstshareit_MainActivity and fstshareit_MainActivity2 need a startpage_gamezope12 view wired like the other tiles. Main exposes it as gamezopeImage12.

In the lifecycle test, after the existing check on game 1, I want to pin three things down. The tile is actually shown on main, clicking it starts an activity whose data is the configured games/12 URL, and the second main activity does the same. Whether the tile should hide when the URL is null, rather than staying visible with no link, still needs a look in the layout and activity code.